ColorAdapter2 inflates its item_paint rows through an unrelated advertising SDK helper and reads its palette from utils.ColorUtils.getColorPalette. The palette should come from the same source the other color adapters are moving to, and rows should inflate without depending on the third-party SDK.

Right now onCreateViewHolder hands the parent, R.layout.item_paint and false to com.anythink.expressad.advanced.c.d_2.f. It is unclear what that helper does beyond inflation, and it ties a plain RecyclerView adapter to an ad library. The colors field is filled from utils.ColorUtils.getColorPalette(), while the sibling adapters (ColorAdapter, ColorAdapter3, ColorPickerAdapter, ColorSwatchAdapter, TextColorAdapter) now read from StickerUtils.getColorList(). I'll switch colors to utils.StickerUtils.getColorList(), keep the ArrayList cast, and inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_paint, parent, false). That is the standard call, and attachToRoot stays false as RecyclerView requires.

The class comment says each entry must look like "#FF0000" or parsing throws, so getColorList probably has to return hex strings in that form and an ArrayList, or the cast fails. Both points still need a look. A test should check that the first row is marked at position 0 and that item_paint rows inflate with no SDK present.